The hand-written marshallers in app.apollo.marshal3 declare marshal with Apollo's internal RealResponseWriter class rather than the public ResponseWriter type. They should accept the public writer type so they match the ResponseFieldMarshaller contract and work with any writer implementation.

Today RecommendedPropsMarshaller2 imports RealResponseWriter from com.apollographql.apollo.internal.response and overrides marshal with that concrete class as the parameter. ResponseFieldMarshaller probably declares marshal against the ResponseWriter interface in api.internal. If so, a narrower parameter type does not override the interface method, and it ties the code to an internal runtime class. The body only calls writer methods such as writeString. Those probably exist on ResponseWriter, so switching the parameter type and import should be enough. I still need to check that any other calls in the body also exist on ResponseWriter.

I prefer this to casting or adding a wrapper, because the interface is what callers pass in. The same fix applies across the sibling marshallers. LegPointsMarshaller also overrides a method named a and calls an odd writer.n; it needs its override renamed to marshal, plus the imports its body uses. A test should confirm each marshaller compiles and writes __typename as the first field through a plain ResponseWriter.